The doc comments in the class that holds the app's HTTP calls are out of place or hard to read. The warning that the file name is appended raw and callers must percent-encode &, # or spaces sits directly before the server setting's comment, so it documents nothing and readers miss it. It belongs with the image path prefix. The class summary's clause about lockService's converter reads awkwardly, and some lines wrap unevenly. The behaviour must stay exactly the same.

Right now the class body opens with two doc comments in a row. The first is the percent-encoding note, the second describes the "glzhtc.server" system property. A doc comment only attaches to the declaration that follows it, so the first one belongs to nothing. In an IDE or generated docs, the encoding warning never shows up on BASE_IMG_PATH, which is where a caller building an image URL from a file name would look. The fix is to move that comment so it sits directly above BASE_IMG_PATH, after the server() helper. I am not rewording it, because its content is right. I also want to leave the server() comment where it is, directly above that method.

While I'm in these comments, I'll rewrite the class summary's "but for lockService's converter" as a parenthetical "(and lockService in its converter)". That keeps the point that the proxies differ only in base URL, except that lockService also has its own converter. I'll rewrap that sentence and the comment on gsonConverterFactory, which has an oddly short line. No code, constant, URL or converter changes, so runtime behaviour is identical and there is nothing new for a test to pin. The check is that the class still compiles and that the doc view for BASE_IMG_PATH now shows the encoding note.